Each identity-verification record (ProvjeraIdentitetaImpl) can currently point only to an organisational unit that no other verification references. A second verification for the same unit is rejected. Many verifications should be able to reference the same org unit, as real data requires.

Right now the odgJedinica field on ProvjeraIdentitetaImpl is mapped as a OneToOne to OrgJedinicaImpl. Its join column ORG_JEDINICA_ID is declared unique=true, so the schema allows only one verification row per org unit. In practice many identity checks are performed by, or assigned to, the same organisational unit, so this mapping is wrong. I'm changing the association to ManyToOne, which needs the new import, and setting unique=false on the join column. I'm keeping the cascade set (MERGE, REFRESH, PERSIST), lazy fetch, nullability and insert/update flags as they are. Only the multiplicity changes.

Any already-generated schema probably still carries a unique constraint on ORG_JEDINICA_ID. That needs a migration or a regeneration, because the annotation alone won't drop it. I should also check whether OrgJedinicaImpl has a mappedBy inverse side that would need to become a collection. A test should persist two verifications that reference the same org unit and confirm both save and load.